The car information details screen uses the custom `RoundImageView` class to reach the standard visibility constants whenever it shows an uploaded licence image and hides its example placeholder. That includes the example layout containers, which are not round image views. This ties the screen to the custom widget's class hierarchy and makes it fragile: it breaks if that class stops exposing the inherited constants. The screen should use the framework's own visibility constants, build cleanly, and behave exactly as it does now, both after an upload and when existing images load.

This activity has two places that flip a licence photo slot from "example" to "real image". The first is the upload result handler, a `when` on the image type with branches 4, 7, 8, 5, 12, 14, 9, 10 and 11. Each branch stores `imgUrl` on `carViewModel.mCarInfo`, shows the image view, hides the matching `layout_*_example`, shows the status icon and sets the tips text to "已通过". The second is the display routine. For each non-empty URL on `mCarInfo`, it loads the preview with Glide (no disk cache, memory cache skipped) and then does the same show/hide pair. In both places the constants come from `RoundImageView.VISIBLE` and `RoundImageView.GONE`.

The problem is where the constants come from. `VISIBLE` and `GONE` are defined on the framework `View` and only reached through `RoundImageView` by inheritance. Getting static members through a subclass is fragile from Kotlin. It works only while `RoundImageView` is a Java class whose hierarchy exposes them, and it would probably stop resolving if that widget became a Kotlin class or were swapped for another implementation. It is also misleading on the `layout_*_example` targets, which are containers and not round image views at all. The sibling change that qualifies `ViewHolder` as `RecyclerView.ViewHolder` in the forum adapter suggests the same kind of problem: names that resolved only by accident of imports or inheritance now need to be stated explicitly.

The fix I want is to write `View.VISIBLE` and `View.GONE` directly. `View` is already imported, since the activity implements `View.OnClickListener`, so no new import is needed. One alternative would be Kotlin extensions such as `isVisible` or `isGone` from androidx core. That would change the style of the whole screen, and I would need to check the dependency is present, so I am keeping this a pure constant swap. Another alternative would be to route every call through a small helper that toggles the image and example pair. That would shrink the repetition, but it is a refactor I don't need to solve the resolution problem.

The `img_*_statu` lines use `ImageView.VISIBLE`. `ImageView` is a framework Java class, so that inherited access resolves reliably, and I am leaving those lines as they are to keep the edit narrow. The `trailerTransportLicenseUrl` block in the display routine is written in a multi-line Glide style, but it gets the same treatment. There is no behavioural edge case: the integer values are identical, so every branch and every URL check does exactly what it did before. I should still grep the rest of the project for other `RoundImageView.VISIBLE`, `RoundImageView.GONE` or similar subclass-qualified constants. Other files are changing too and may need the same fix, and I also need to see whether `RoundImageView` is used anywhere else in this activity.

Verification is mainly that the project compiles without unresolved references. Beyond that, a UI or instrumented test could pin down the visible state. For each upload type code, after the result handler runs, the image view should be `View.VISIBLE`, its example layout `View.GONE`, the status icon visible and the tips text "已通过". For the display routine, a `mCarInfo` with a non-empty URL should produce the same visible and gone pair for that slot. A null or empty URL should leave the slot in whatever state the layout defines.

If I can, I will also open the screen for a car that has some licence images filled and some missing. That checks that populated slots show their photos and empty ones keep their examples, because this path is easy to break silently if a constant were ever mistyped during a mechanical edit like this.